In UpgradeSlideActivity, the field and factory method named "slide" suggest the object is a single slide. In fact it is an UpgradeDialog that acts as the activity's delegate and drives the slideshow. The names should say what the object does so readers and subclasses aren't misled.

Right now UpgradeSlideActivity keeps a protected UpgradeDialog in a field called slide. It builds it through a protected createSlide() factory and passes it to setDelegate() in setupContent(), before super.setupContent() runs. The object is a dialog-backed helper that the activity delegates to. It is not one slide of the slideshow, so the current name reads wrong next to SlideshowView and the EdgeListener the class implements. I'm renaming the field and the factory so both describe the helper role. Behaviour stays the same: the same UpgradeDialog(this) is built at the same point and handed to setDelegate.

Both members are protected, so subclasses probably override createSlide() or read slide. I still need to search the project for those uses and update them. Otherwise an override would silently stop being called and the default dialog would be built instead. Any other use of slide further down this file also needs renaming. No new test is needed beyond confirming the delegate is still set before super.setupContent().